The local names in the top progress bar's init block tell a reader nothing about what each drawable is for. They are `first` and `second` for the two gradients and `vScale` and `vScalePoint` for the scale wrappers. To see which one backs the main progress layer and which backs the secondary layer, a reader has to trace them into the LayerDrawable. The names should say each drawable's role. They should also match the sibling full-size progress bar, so the two classes read alike. Behaviour and appearance must not change.

Today the init block builds two identical LEFT_RIGHT gradients, `first` and `second`. It wraps each in a ScaleDrawable with Gravity.START, scaleWidth 1f and scaleHeight -1f. The results are `vScale` (wrapping `first`) and `vScalePoint` (wrapping `second`). These go into a LayerDrawable in the order background, `vScalePoint`, `vScale`. Ids 0, 1 and 2 map them to android.R.id.background, secondaryProgress and progress. So `vScale` is really the progress layer and `vScalePoint` the secondary one, but neither name says so. The "v" prefix is unclear too, since the scaling is horizontal and the height stays full.

I'll rename them by role. The gradients become `progressGradient` and `secondaryGradient`, and the wrappers become `progressScale` and `secondaryScale`. The sibling FoodPassionProgressBar gets the same names, which replace its `volume`, `second`, `vScale` and `vScalePoint`, and its comment that mentions `volume` is updated. That way both bars read the same. I'm keeping two separate gradient instances rather than sharing one, because the existing comment is right that one drawable has a single set of bounds. I'm also keeping the layer order, because progress has to stay last so it draws over the secondary progress.

The one risk is mixing up the pairing while renaming. `progressScale` must wrap `progressGradient` and sit at index 2, and `secondaryScale` must wrap `secondaryGradient` and sit at index 1. A test should check that the layer with id progress and the layer with id secondaryProgress are distinct ScaleDrawables, at indices 2 and 1. It should also check that setting progress to 30 of max 100 gives the progress layer level 3000.